After rotating the screen, a new search does not look up the username just typed. The user gets a stale result, such as an old error or earlier photos. Every search should load the username entered, whatever loader state survived the rotation.

Right now startSearch picks between the two calls that register id 101 using only the loaderInitialized flag. That flag starts true and is set false only when a load returns no photos. When it is true, the code uses the init call, u().a(101, args, this). If a loader 101 already exists, that call probably keeps the existing loader and its earlier result and ignores the new args. A loader can exist because it was kept across a rotation, where the recreated fragment likely starts with the flag back at true, or because it already holds an earlier result. In that case the new username is never read.

I am keeping the flag, but the init call is only used when u().a(101) returns null, meaning no loader 101 exists yet. Every other case goes through the restart call, u().b, so the new args are used. I am also updating the field comment to describe the new rule. A test should show an error for one username, recreate the activity, search for a second username, and check that its photo appears.